The login entry point in LoginManager only accepts its own LoginResultCallback type, while the login screen implements the shared ResultCallback from the login callback package. The screen cannot hand itself to login directly. Login should report back through that one shared callback type.

Right now LoginManager.login takes a LoginResultCallback, and its doc says it reports codes 1 (provider not available), 2 (no cached token) or 5 (missing password fields) through callback.onResult. Otherwise the plugin or server request reports the outcome. UnifyLoginActivity implements ResultCallback, and I am moving that to app.login.callback.ResultCallback. The Facebook listener also delivers its profile through a plugin callback's onData. So there are two parallel callback contracts, and callers would need adapters between them. I am changing the parameter to app.login.callback.ResultCallback and dropping the LoginResultCallback import. I write the type fully qualified, probably to keep it clear of any other ResultCallback name in scope.

I still need to check that ResultCallback declares the onResult this method and the plugins call. I also need to check that every caller of login, and every plugin holding the callback, now uses this type. A test should pin codes 1, 2 and 5 arriving through onResult on a ResultCallback implementation.